The model classes such as OtdArticle call their null checks and equality helpers through q3.g.e and q3.g.a. Those names are unclear and say nothing about what the calls do. The same cryptic helpers appear in the fragments, so the whole codebase is hard to read and review. We want every class to call the Kotlin runtime's own Intrinsics helpers by their descriptive names. Behaviour must stay exactly as it is: the same arguments checked with the same parameter-name strings, and the same field-by-field equality.

Right now OtdArticle's constructor passes slug, title, category, year, image and url to q3.g.e, each with its parameter name, before it assigns any field. It never passes yearsAgo. The equals method compares the string fields with q3.g.a and compares yearsAgo with ==. From how they are used, q3.g.e is probably the not-null parameter check and q3.g.a the null-tolerant equality. The name q3.g itself is unclear. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual for equals. The class would then read for what it does. I considered keeping a local wrapper, but calling Intrinsics is more direct and matches how Kotlin-generated classes normally look.

I add the import of kotlin.jvm.internal.Intrinsics and rename the calls one for one, keeping each argument and its name string and keeping the order. The constructor Javadoc also names q3.g.e, so I update it to say Intrinsics.checkNotNullParameter. The rest of the Javadoc stays true: yearsAgo is still the only argument that is not checked.

The same change has to reach every other user of q3.g. That includes Promo, RelatedArticle (whose Javadoc mentions the helper), TicketRef, and ArticleListFragment, which also uses q3.g.b and q3.g.h. Those two map to checkNotNull and throwUninitializedPropertyAccessException. Once nothing calls q3.g, whether it can go away still needs a look. A test should pin down that passing null for any checked parameter still throws and the message names that parameter. It should also check that equals still treats two null fields as equal and still compares yearsAgo by value.